The date picker helper that the overview and filter views share sits in the com.belvania.fieldtrials.overview package. Its name and its show method suggest it is only a dialog launcher. In practice it holds the current date filter for the observation screens. It should be renamed and moved to match that role, with both views switched over unchanged.

Right now ValuesOverviewView and FilterDateView each build a DatePickerManager, passing themselves and a callback that casts the returned Object to Date before forwarding it. Their setDate and submitSelectedDate methods push a date into the helper through show(date). The name and the show verb read as "open a dialog", yet the call is really handing over the current filter value. That is misleading when it sits next to the observation presenter code. So I am renaming the helper to DateFilterController in the observation package, beside ObservationPresenter and ChangeReasonCallback, and renaming show to setDate. I considered keeping show as an alias, but two call sites don't justify that.

The callback contract stays the same, and so does the cast at each construction site. Null still has to pass through: FilterDateView hands null when no date is selected, so setDate must accept null as show did. Any other users of the old class probably need updating too, which still needs a look. A test should check that setDate followed by a selection still delivers a Date, and that passing null is handled the way it was before.